Tests that start the app through the shared launch helper get singletons left over from an earlier test in the same JVM: the view model factory's cached application, WorkManager's delegate, and an App repository tied to a dropped database. Each test package patches this on its own, and new tests, such as the billing ones, would have to do the same. Every launch should give a clean app start.

Right now Chooser.start() clears AndroidViewModelFactory's private sInstance through reflection, sets WorkManagerImpl's delegate to null, calls Screens.launch(), and then swaps App.projectRepository for a new ProjectRepository built on ProjectRoomDatabase.Companion.getInstance(app). The export package's AppStart clears the same two caches in its own forgetEarlierTests(), for both launch() and restart(), and its launch() also rebuilds the repository. The cause is the same in both places. Screens.launch() resets some state, but these process-wide caches keep the first test's application, files and databases. The App's repository also keeps the database handle that onCreate took before the reset, so it never sees rows written later. Copying this into each new helper does not scale. The billing tests build their activity by hand through Robolectric.buildActivity after Screens.reset(), so a per-package wrapper would not reach them anyway.

So I want the reset and the repository rebuild to live once in the shared start. Chooser.start() then only casts the result of Screens.launch(). That means the shared Screens.reset()/launch() path has to clear both caches before the activity is built. The App repository also has to come from the fresh database, which probably means App.onCreate runs after the database reset, and I still need to confirm that ordering. Once that is settled, the unused imports (ViewModelProvider, WorkManagerImpl, App, Field) go. Tests should check that a second launch in the same JVM sees its own application and database: chooser lists show only that test's stored projects, and export workers' inserts reach the repository.